The personal area screen misbehaves in several ways. When the server has no description, most of the screen never gets set up: tutorial, user data, beacons, cache, info pages, localization, credentials and search filter are left untouched. The tutorial HTML can render wrongly when it contains characters such as '%' or '#'. Typing a very long run of digits in the max-results field crashes the app. The sync broadcast receiver is never released when the screen closes, so it lingers. The whole screen should work with no server description, and these faults should go away.

Right now onCreate builds the BroadcastReceiver as a local variable, probably registering it with LocalBroadcastManager just after. Nothing keeps a reference to it, so onDestroy cannot unregister it, and a destroyed activity stays reachable by later sync broadcasts. I will make it a field and unregister it in onDestroy, next to the existing cache cleanup. Because the receiver updates the favourite libraries using cache, it has to stop receiving once cache is nulled. Registration and unregistration should both go through the same LocalBroadcastManager instance, and I still need to check that.

The blank server description branch hides serverGroup and then returns. That skips everything after it, which is more than hiding one group needs. I am dropping the return so the rest of onCreate runs, and only the server group is hidden. Before that I need to check that the later setup does not depend on a server being present, for example the server link built from urlInfoServer or the library lists. The tutorial WebView uses loadData, which reads its argument as URL-encoded data, so a raw '%' or '#' in Profile.dsTUT() can cut off or garble the page. loadDataWithBaseURL with a null base takes the HTML as-is, so I am using that. I am not percent-encoding the string myself, since that would be extra work and easy to get wrong.

In the max-results listener there is already a check that returns when the text is not all digits. Integer.valueOf can still throw on a digit string too large for an int, so I will catch NumberFormatException and return, just like the non-digit case. Tests should cover these points. With a blank server description, the non-server sections should be visible and wired. A tutorial containing '%' or '#' should render in full. An overlong digit string should leave the max-results preference unchanged without crashing. After the activity is destroyed, a sync broadcast should not reach it.